Fragments and activities inflate their data-binding layouts with raw integer resource IDs like 2131558571. These numbers are opaque and change whenever resources are regenerated, so a layout can silently break or point at the wrong file. Every inflate call should refer to its layout by name.

In SheetFragment.onCreateView, DataBindingUtil.inflate gets the literal 2131558571 and the result is cast to PanelListBaseBinding. VoiceMyArtistListFragment passes the same literal for the same binding type, so this number probably belongs to fragment_voice_my_artist_list. I'll use R.layout.fragment_voice_my_artist_list and add the io.zenderen.zenderen.R import. SheetFragment sits in app.ui2, so R has to be imported explicitly. A named reference lets the compiler check the layout exists and survives any reordering of resource IDs. The rest of onCreateView keeps running in the same order: updateVisibility after the binding, then the centerPanel click listener.

The same swap runs across the other fragments and ScanFailedActivity, each with its own layout name. I still need to check that each chosen layout actually generates the binding class being cast to, or the casts fail at runtime. A test should inflate SheetFragment and confirm that binding.centerPanel is non-null and clickable.